A full data sync started from settings never reports success, or reports it at the wrong moment. The periodic-download finish check waits for four distinct finished steps, but the chain now has nine. Success should be published exactly once, when every step has finished.

Right now checkPeriodicDownloadFinish publishes HTTP_OK only when mDownloadedSteps.size() equals 4. Each step adds its number to that set whether it succeeds or fails, and a duplicate number adds nothing. The chain now runs nine steps: 0, 15, 3, 4, 7, 5, 14, 10 and 13. So the size reaches 4 partway through, and success goes out while five steps are still loading. Once the size is past four, it never equals four again, so there is no later publish.

The fix is to compare against 9 and to rewrite the comment so it lists the chain's step numbers. Using equality keeps publishing to a single call, because the set cannot grow past nine. I still need to check that every step, on its error path too, reaches this check with its own number. A test should start a sync from settings and bind a listener. It should assert the finish command arrives exactly once, after the tours, favorites groups, diary and user-location rows exist.